The Lottie view that loads compositions in the background relies on short, unclear helper names for its schedulers, its logger and its stream closing. Because of this, nobody can tell by reading it which thread loads the file and which one applies the result, and even the class doc points at one of these unclear calls. The view should say plainly that loading happens on the standard RxJava I/O scheduler and that the result is applied on the Android main thread. It should use readable logging and close calls, and behave exactly as it does now.

Today `setAnimation` for both assets and raw resources builds an Observable that opens a stream, zip-wrapped for assets that end in the zip suffix. It parses the stream with `LottieCompositionFactory.fromJsonInputStreamSync` and then closes it through `FileUtils.close`. `subscribeAnimation` disposes the previous load and then chains `subscribeOn(y11.b())`, `CompositionUnwrapper`, `observeOn(j01.a())` and `retry(1)`. It assigns `composition = it` in the success callback. Logging goes through `tv.athena.klog.api.a.c`. From those names alone, nobody can check the threading promise in the class doc.

I plan to name things directly rather than add another wrapper. The view will subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. It will log through `KLog.info`, close the streams with `FileUtils.closeQuietly`, and call `setComposition(it)` explicitly. The doc comment will point at the main-thread scheduler, so it tells the reader what it means. A local alias would keep the same problem of having to look somewhere else, and sibling code such as the OSS uploader and `WupClient` is moving to the same standard RxJava types. I still need to confirm that `closeQuietly` exists in `com.bi.basesdk.util.FileUtils` and that it closes the stream the same way `close` did. I also need to check that `KLog.info` has the same signature as `a.c`.

The order of operators stays the same. `retry(1)` still sits after `observeOn`, so one failure resubscribes the whole chain, and the file loads again on the I/O scheduler. Disposing the previous `disposable` before starting a new subscription still prevents a slower old load from replacing a newer animation. Calling `setComposition` rather than assigning the property should be equivalent, but it makes it clear that a setter with side effects runs on the main thread.

The four-argument `subscribe` overload only resolves if its arguments have the matching RxJava types. So `LoadErrorLogger` and `DisposableLogger` must implement `io.reactivex.functions.Consumer` and use the readable KLog calls. `CompositionUnwrapper` and `EmptyAction` probably need the same check against `Function` and `Action`. A test should pin down three things. The composition is applied on the main thread while parsing happens off it. A bad asset only reaches `LoadErrorLogger` and leaves the earlier composition in place. A second `setAnimation` call disposes the first load.